On the customise snippets screen, dragging a snippet out of the fixed-size included block, or dragging one in from the available list, leaves the list showing the wrong rows or animations. The adapter's change notifications don't match how the data actually shifts. The list should stay consistent with the underlying data on every drag.

The included block has a fixed number of slots. When a detail is dragged out, `includedTypes.remove(detail)` succeeds, and `onMove()` then calls `notifyItemRemoved(fromPosition)` followed by `notifyItemInserted(fromPosition)`. That is wrong for the data. The rows below the removed one move up by one, and the empty placeholder appears at the last slot, not where the item was. I will insert at `includedCount` instead and update the comment to match.

The add path has the mirror problem. When `insertedPos != fromPosition`, the code reports the source row as removed but never reports the row that should take its place, so the item counts drift before `notifyItemMoved(includedTypes.size, insertedPos)` runs. I will add a `notifyItemInserted(includedTypes.size + 1)` inside that branch. When the row is reused in place, there is nothing to insert. I prefer these targeted notifications to `notifyDataSetChanged`, which would lose the drag animation.

Tests should drag an item out from a middle slot and from the last slot, then drag one in both in place and at another position. After each drag they should check that the adapter's item count and each row's content match `includedTypes` and the available list. I still need to confirm that `includedCount` reads the fixed slot count after the removal.